Tapping a push notification is supposed to record click statistics and then open the real target, with the push data handed to app and webview targets. Today the notification and the hidden trampoline activity agree on extra names that are typed by hand as quoted text, such as "StatisticService.EXTRA_APP_KEY". These strings only look like references to the statistics service's keys. Anything that reads the statistics service's real keys probably gets nothing. Notification clicks should carry every statistics field, and the push payload, under the keys their readers actually use.

When a notification action is built, `PushNotification` wraps the real target intent in an intent for `HiddenActivity`. It puts the app key, push id, sending id, campaign id, clicked button, target intent and optional topics onto that intent. The journey-state, CJ-current-state and journey-execution ids go on only when they are non-zero. Every key is a string literal. The literals spell out names like "StatisticService.EXTRA_PUSH_ID" instead of referencing the constant. The push payload itself goes onto the target intent under the literal "com.oblazo.android.EXTRA_PUSH".

`HiddenActivity` checks for the app key and push id under the same quoted strings, so the handoff between the two classes works today. It then passes the whole intent to `ServiceUtils.registerStatistics`. That helper probably reads the extras through `StatisticService`'s real constants, and their values very likely differ from these literal names. If so, the sending id, campaign id, journey ids, clicked button and topics are silently dropped from statistics. I still need to look at `ServiceUtils` and `StatisticService` to confirm which keys they read. The push payload has the same problem: whatever opens the app or webview probably looks for `Push.EXTRA_PUSH`.

The fix is to stop typing key names and reference `StatisticService.EXTRA_*` and `Push.EXTRA_PUSH` directly. That means importing `StatisticService` in both `PushNotification` and `HiddenActivity`. I could instead change `ServiceUtils` to read the quoted literals. That would hard-code a second, divergent set of keys and keep the same copy-paste risk, so I won't. Both classes have to switch in the same change. If only one switches, `HiddenActivity` stops recognising the intent, and clicks would neither register nor open the target.

All the conditional behaviour stays as it is. Journey ids are still omitted when they are 0. Topics are still added only when non-empty. The push payload is still attached only for APP and WEBVIEW action types. The target intent still travels as a parcelable. One edge case is notifications already in the tray when the update lands. Their pending intents carry the old literal keys, so the new `HiddenActivity` check fails for them. Those taps would do nothing rather than open the target. That is probably acceptable for a transient window, but it is worth knowing. I also need to check whether `Push.EXTRA_PUSH` happens to equal the old literal. If it does not, any host app reading the old string needs updating too.

A test should build the content intent for an APP action and assert that each extra is present under the `StatisticService` constant with the expected value. It should also check that the journey extras are absent when their ids are 0, and that the embedded target intent carries the push under `Push.EXTRA_PUSH`. A second test should start `HiddenActivity` with such an intent and verify two things: statistics registration receives all fields, and the target intent is launched.